When a skin slot is set up, the shared style tables are created but never filled, so style and patch lookups for the candidate bar find nothing. Also, selecting a skin as the main one never loads its theme, whether that is an image or a theme package. Both need fixing so the skin in use draws correctly.

Today the setup method bounds-checks the index against SKIN_SLOTS and creates a CandSkin for the slot if there isn't one. It then creates `resources` as a bare SkinData with no load step. The candidate bar reads styles and patches from `CandSkin.resources`, so the tables have to be populated. I'll call `init()` on the new SkinData, once, guarded by the existing null check. The parsers need a context, so I set `ContextHolder` from `GlobalState.getContext()` first. I'm also moving this block ahead of the CandSkin construction, because that constructor probably reads from the shared tables too; I still need to confirm that.

For the main skin, `current` and `itemMetrics` are set, but `themeConfig` is only ever constructed. I'll call `themeConfig.load(styleMode)` there: style 1 means an image, anything above 1 a theme package. Tests should check that `init` runs only on the first call, that an out-of-range index returns without touching anything, and that the theme is loaded only when `main` is true.